Once a user logs in or signs up from the entry screen, that screen still sits in the back stack. Pressing Back from the map, or after later screens close, brings the user back to the login/sign-up choice even though they are logged in. Once a session is stored, Back should reach the map instead.

Right now LoginActivity only sets its layout in onCreate and offers buttons to the login and sign-up forms. It stays in the back stack below them on purpose, so Back from a form returns here. Nothing ever removes it after a successful login or sign-up, so when later screens close it shows up again. The simplest hook is onRestart. It runs when the user comes back to this screen. If dS.credentials() is non-null by then, I start the main activity and finish this one. The catch is that the screen can open with credentials already stored, because a silent login was refused by the server. In that case the old credentials must not count as a new login. So I record the credentials in onCreate and treat them as stale only while the reference is the same object. I'm assuming a fresh login stores a new Credentials instance, which still needs checking.

Finishing in the login form itself is the obvious alternative. I don't take it because sign-up and any other path to a session would each need the same logic, and this screen is the one place they all return through. A test should cover the trip-form flow. Once the map and form have closed, Back should land on MainActivity and not on the entry screen.